The ad-load failure handling for the DIY list, liked wallpapers and saved wallpapers screens is hard to read and maintain. It publishes consent and list updates through a method with the unclear name `j`, and it imports the `gone` view helper from an unclear `app.util4` location. I want these calls to use the standard, self-explanatory LiveData API and the helper's proper home, with no change in behaviour. On failure, the consent signal still fires and the list still drops its leading placeholder and is republished.

Today, when a native ad fails to load for owner types 8, 9 and 10, `onLoadFailed` calls the super implementation. It then posts `ValueHolder(Unit)` on the fragment view model's `mutableConsent`. It takes the current `Pair` from the wallpaper LiveData, removes index 0 when that entry is `NativeItemPlaceholder`, and republishes the list with `false`. It republishes even when nothing was removed, and it bails out with `return@run` when there is no value. All of these emissions go through `j`, and the meaning of `j` is unclear at the call site. The same renaming is happening in the view models, the bindings and the idle handler. The `gone` helper is also now imported from `views`. I still need to confirm that it resolves there with the same signature.

I'm mapping `j` to `setValue` rather than `postValue`. The other call sites treat it as a synchronous set. Keeping it synchronous also preserves ordering: consent fires before the list is republished, and the republish sees the in-place `removeAt(0)`. `setValue` needs the main thread, and these ad callbacks probably arrive there, but that still needs a look. The republished list is the same mutable instance that was edited in place. With standard LiveData, `setValue` notifies observers anyway. If these are custom holders with an equality check, the update could be swallowed, so that is worth checking too.

Other `j` calls elsewhere still need a separate look, for example `diyItems` in the DIY list loader. A test should cover each of types 8, 9 and 10. On failure, exactly one consent `ValueHolder` should be emitted, followed by the list without a leading placeholder and with the flag `false`. A list whose head is a real item should be republished unchanged. A null value should produce only the consent emission.